Across several activities, private helpers are named showRelogDialog and startMainService even though they do unrelated things. In the estate detail screen, one loads the house images and the other sends the "collect house" request. These misleading names make the code hard to follow and invite mistakes. Each method should be named for what it actually does, with no change in behaviour.

In the estate detail activity, showRelogDialog shows no dialog. It takes the comma-separated image string from HousingonImgVO, splits it, and fills the pager, leaving it hidden when the string is empty. startMainService does not start a service either. It calls executeTask with Task.POST_COLLECT_HOUSE when house.getIsCollect() is "0". I'll rename them showImages and collectHouse. That matches the existing cancelCollect in the same click branch, so the collect and cancel pair reads symmetrically. The same two names appear in other activities as "despite its name" workarounds, so I'm renaming those per their real jobs, such as showHouseCount, dialPhone, loadMessageCount and showDownloadDialog.

This is rename only. Both methods here are private, so only the click handler and the image-result branch in onResult need updating. The package-visible ones elsewhere, loadMessageCount and showDownloadDialog, are called from listener classes, and those call sites must change as well. I'll leave the behaviour quirks alone, including the existing control flow in the HelpInfo tel case. A test should confirm that the collect click still posts POST_COLLECT_HOUSE and that an empty image string keeps the pager hidden.